The item-click listener for the edit-resources-box list implements an opaque adapter interface, f_2.a_2, through a method named a, and it calls a vaguely named activity handler. It should use the adapter library's real click-listener API and a descriptive handler name. Other item-click listeners are being moved the same way, and clear names make the click path readable.

Today EditResourcesBoxItemClickListener implements f_2.a_2 and overrides a(f_2, View, int). That method forwards to EditResourcesBoxListActivity.onItemClick(view, position). The names f_2, a_2 and a give no hint of what they are. The method name onItemClick is also easy to confuse with the listener callback it sits behind. The sibling listeners are switching to BaseQuickAdapter.OnItemClickListener, so this one has to switch too. They must all keep agreeing on one adapter type when they are registered.

I'll implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The activity method becomes toggleItemSelection. That says what a click does on an edit screen, probably checking or unchecking an entry, and it no longer shares a name with the callback. The activity method itself needs renaming, and its callers need a look. So does the setOnItemClickListener registration, to confirm it now takes the library type. A test should check that a click at a given position toggles that item's selection.